The screenshot readers still hand back tiles as lib.game.scan.model.board.BoardTile. The rest of the app is moving to the shared board model in common.game.board.model.tile. While the rack and board readers produce the old scan-library type, callers that expect the shared square type have to convert every result or keep depending on the old library. The rack reader and its slot tasks, along with the board reader, should produce and fill the shared Square type directly. The behaviour must not change: seven rack slots, a blank letter for an empty slot, and '?' for a slot that fails to read.

Today RackReader.readRack allocates a fixed BoardTile[7]. The comment says there are always seven slots, and rackTiles only scales the slot size and row position. readRackSlot crops each slot bitmap. When building the slot's tile list throws, it stores a fresh BoardTile with letter '?' in the slot. Afterwards readRack fills every slot that is still null with a new BoardTile. The letter is ' ' when the slot's tile list is empty, and the remaining branches work from allTiles. So the reader creates its own tile objects and writes only the public letter field, which makes the type easy to swap as long as Square exposes a letter field and a no-argument constructor. I should confirm that in common.game.board.model.tile.

I am doing a straight type substitution and not writing an adapter that maps BoardTile to Square at the edge. An adapter would keep the old import alive and add a copy step on every read. Swapping the type means readRack, readRackSlot, and the RackSlotTask field and constructor all have to change together, because the task hands its Square[] back into readRackSlot. BoardReader.readBoard changes in the same way, including the Array.newInstance call, which must use Square.class. The recognizer's recognizeTile probably has to return Square too, and that still needs a look. The same goes for any other users of the old import in these readers, and for the new BaseRecognizer, which exposes board and rack as Square arrays.

The null check on rackTile[r] matters. A slot already set to '?' by a failed readRackSlot must not be overwritten, and that logic stays as it is. A test should feed a rack image and check three things: the result is a Square[] of length 7, empty slots hold ' ', and a slot whose tile list fails to build keeps '?'. For readBoard, the test should check the square dimensions of 11 or 15 and the fallback '?' square on a recognizer exception.